Login requests still go to the API servers over plain http rather than https. This holds for the production, sandbox ("de#") and staging ("st#") prefixes. Also, each login query leaves its HTTP client's connections open after it finishes, even when it fails. Login and all later API calls should use https, and every login attempt should release its connections when it is done.

Today `checkPrefix` sets `URLS.DOMAIN` to an http address in each of its three branches: "de#" for SANDBOX, "st#" for STAGING, and everything else for PRODUCTION. Every endpoint is built on that domain, so switching the scheme to https here is the whole scheme fix for this class. The other places that set `URLS.DOMAIN` need the same scheme change or the app will flip back to http depending on which path runs last. Those are the prefix handling in the login screen and the static default in `URLS`. Tests that compare `URLS.DOMAIN` against an exact string after a prefixed or unprefixed login also have to expect https.

In `createLoginQuery` the `HttpClient` is a local inside the try block, so nothing can shut it down once the request is done. The only cleanup happens when the client is eventually collected. I'm moving the declaration above the try, initialising it to null, and shutting down its connection manager in a finally block. The null check covers a failure before the client is built. The finally runs after the body has been read into `res` and also when the catch logs an exception, so both paths release the connection. A test should pin down that the domain starts with https after logging in with and without a prefix, and that repeated logins keep working.